When saving the FY2023 "other deductions" screen fails, the error is silently swallowed and the screen closes anyway, so the user believes their deductions were saved when they were not. On failure, the user should be told the save did not work and stay on the screen.

In the click handler, the save path writes the deductions through a SQLiteDatabase (db2) inside a try block and closes it. The catch block is empty, and then itfy2023DeductionsOthersActivity.finish() runs unconditionally. The comment there even says the activity finishes whether the update succeeded or not. So any exception, whether from parsing or from the database, is discarded, and the user is sent back with no sign that their input was lost.

I want the catch to show a long Toast saying "Could not save deductions" and return before finish(), so the activity stays open with the user's entries intact and they can retry. That means importing android.widget.Toast and rewriting the comment to match. I am not adding a retry or a dialog. A Toast fits the simple feedback this listener needs. One edge case: if the exception comes after the database is opened but before db2.close(), the database stays open. That probably needs a separate look. A test should force the save to throw, then check that the activity is not finishing and that a Toast was shown. On success it should still finish.